The point-management screen in the honor-points (榮譽點數) module has no test for its most common manager action: giving points to teachers. Today the tests only cover a manager approving a point request. What's missing is coverage of the full flow: open the "配發點數" (distribute points) page, see a department's teacher list, select everyone, enter a point amount and confirm. The test should then check that the server receives the right amount and the selected teacher's ID. Without it, that flow could break without anyone noticing.

The existing test class drives the point-management activity through AppDriver against a fake server. It seeds rows under "pointmgt", opens the activity via an openActivity helper with a role key, and asserts on rows written back. For example, the approval test checks that the first pointmgt row's status becomes "1". Nothing exercises the distribute-points path, which needs two server responses: the school lookup (getMatchSchool) and the department/teacher list (getPointmgtList). That list has a nested "list" of teacher maps with teaname, idno, teaid, pos_id and pos_name.

I'll add a test that seeds both rows in that order, opens with "is_manage", selects the "配發點數" row and checks that "李老師" is rendered. Then it taps checkBox_all, send_btn, types 20 into edit_point and taps confirmBtn. The seeded rows are indexes 0 and 1, so the write-back should be at index 2. I'll assert its point is "20" and that hold_array contains "T002". I'll use a contains check on hold_array rather than an exact match, because its serialized shape (array versus string) is probably an implementation detail.

The teacher list plus the bottom send button may not fit on the class's default screen, so the taps could miss off-screen views. I'll override the height for this one test with a tall qualifier, w360dp-h1400dp, instead of scrolling, which keeps the class default intact for the other tests. That needs the Config import. Each assertion carries describe() or the row's toString() so failures are readable.